When the user leaves the team search screen while a phone-number search is still in flight, the request keeps running. When it finishes or fails, its callback touches a screen that has already been destroyed. A failure can even pop the "加载失败，请检查网络，稍后再试" toast after the user has navigated away. Leaving the screen should stop the pending search, and the network-error toast should not appear because of that.

Right now the search method builds a parameter map with the access token and phone, then calls `groupUserSelectByPhone(map).enqueue(...)` directly, so the `Call` is never kept. `onDestroy` only calls `super.onDestroy()` and `unbind.unbind()`. Any response that arrives later runs `onResponse` against unbound views. `onFailure` shows the network-failure toast no matter why it failed. Nothing ever cancels the request, so it outlives the activity.

I'll hold the `Call<UserTreeModel>` in a field, enqueue through it, and cancel it in `onDestroy` before unbinding. The null check covers a search that never started. Cancelling makes Retrofit report `onFailure` with the call marked as canceled, so I'll guard the toast with `call.isCanceled()`. I'm using the callback's own `call` argument rather than the field, because the field may already point at a newer search. I still let `dismissProgressDialog()` run in every case so no dialog is left showing.

If the user searches twice quickly, the field is overwritten and only the latest call is canceled on destroy. I accept that here; cancelling the earlier call on a new search would be a separate change. A test should check three things: destroying the activity mid-request cancels the call, no toast appears afterward, and a real network failure while the screen is open still shows the toast.